The sky-net switch executor tags its outgoing socket message to the camera provider process with a bare numeric message code. Other executors are moving to shared named codes. This one should match, so the protocol codes stay readable and are defined in one place.

Today SkyNetSwitchExecutor builds a PublishSocketMessage for "vendor.qti.camera.provider-service_64". It calls setWhat(2003) with a literal, puts the "switch" value, and posts the message on the CameraMindContext event bus. Nothing in that line says what 2003 means. The same code space holds 2001, 2005, 2007, 2009, 2010, 2011, 2013 and 2014 in sibling executors. A typo or a collision would be easy to miss, and it would only show up on the receiving side. So I want the code to come from the shared WhatDefine definitions, which the other executors are switching to as well. I won't declare a local constant in this class, because that would just repeat the scattering.

The key requirement is that the wire value does not change. The named constant must resolve to exactly 2003, or the provider will stop recognising the switch command. The import is the only other edit, and the process name and payload key stay as they are. A test should capture the posted message. It should check that getWhat() is 2003, that the process name is the provider's, and that "switch" carries the value passed in.